The appearance helper for Rabex dialogs and pages is named RabexAppearance332. The trailing number tells readers nothing, and it leaks into comments that describe the routing, such as the DlUi class note. I want the helper to carry a plain, descriptive name, with every caller in the library, footer, alert theme and main activity updated. The dialogs should look and behave exactly as they do now.

Today childBuilder in MediaLibrary captures the appearance route when the builder is made. In the show listener it themes the dialog with MediaGlass.themeDialog and then calls applyDialog with that captured route. Only after that does it dismiss the dialog if the library is not alive, the player is away, motion is paused or the lock is showing. RabexFooter's builder follows the same capture-then-apply pattern. RabexAlertTheme calls styleInputs on untagged EditText fields, and MainActivity calls page or pageFinish depending on accent. All of these go through a class whose name ends in 332. The suffix is unclear and adds nothing, so I am renaming the class to RabexAppearance and renaming its file to match. I am not wrapping the old class in a forwarding alias, because that would keep the odd name around.

This is a pure rename, so the call order and the dismissal checks in childBuilder stay exactly as they are. The same holds for the captured-route timing in both builders. I have to update every reference, including the DlUi doc comment that lists the method names the helper routes by. Other files likely reference it too, and a project-wide search for the old name has to come back empty. A clean compile is the main check. A quick smoke test that a library dialog and a footer dialog still pick up their styling would confirm nothing was missed.